On the add-bank-card screen, the requests that load the bound bank list and unbind a card keep running after the user leaves. Their callbacks can then fire on a destroyed activity and touch dead views, causing crashes or leaks. Results should be dropped once the screen is destroyed.

Right now `AddBankCardActivity` calls `queryAccountBindingBankList()` and `unBindingBankCard(bankCode)` through `BuildAPI.INSTANCE.buildAPISevers5(ShopService.class)`. Each call subscribes on `Schedulers.single()`, observes on the main thread, and hands the result to a `ModelSubscriber`. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a request is still in flight, `onSuccess` or the error path still runs against a finished activity and holds a reference to it until the request completes.

The fix is to add `.compose(RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY))` after `observeOn` in both chains, so the stream stops when the activity is destroyed. That needs `BaseActivity` to be a lifecycle provider that `RxLifecycleUtils` accepts, which I should confirm. Binding to DESTROY rather than PAUSE or STOP keeps the unbind request alive while the user only switches apps briefly. A test should show that destroying the activity before the response arrives means neither `onSuccess` nor the error callback runs.